Opening a file that ends with .class but is not a complete class, such as one cut short, goes wrong. No error appears, and the main menu opens as if the file loaded. The app then treats the broken file as the open class, so choosing it again does nothing. The class that was open before is lost. What I want is this. The user sees an error that says what went wrong every time they choose such a file. The previously open class stays open and untouched. The main menu appears only when a file really opens.

Separately, the search results list sometimes ends up with the wrong title. The title it should keep at the end is being overwritten.

Today `openFile` assigns `this.currentFile = path` and a fresh `ClassFile` to `this.document` before calling `read`. If the data runs out partway, the exception reaches the catch, but the app has already switched to the half-read document. The early-return guard (`!this.currentFile.equals(path)`) then makes every later attempt at that path a silent no-op. The catch builds its Alert from `e.getMessage()`, and a cut-short file's exception has no message, so the Alert is empty. Both callers, the `fileChooser` branch here and the browser's `.class` branch, call `display.setCurrent(mainMenu)` right after `openFile`. That probably replaces the Alert at once, so the user sees nothing.

My fix is to parse into a local `ClassFile` and only assign `currentFile` and `document` once `read` returns. A failed parse then leaves the previous class intact, and retrying the same path runs the parse again and shows the error again. I'll have `openFile` return a boolean. Rather than set it inside the try, I'll compute it at the end as `currentFile.equals(path)`. That is also true when the path was already open and the guard skipped everything, which should still lead to the main menu. Both callers show `mainMenu` only when it returns true, so the Alert stays up and returns to the screen it covers. For the Alert text I'll use `e.toString()`, which always includes the exception's class name.

The search issue has a similar cause. `pageList.setTitle(stringTable.getString(44))` runs after the `SearchThread` is constructed and started. A fast search can finish and set its own title first, and then get overwritten. Moving the `setTitle` before the thread starts fixes the order.

A test should write a truncated copy of a good class and open it twice. Each time it should expect an Alert reading "java.io.EOFException". It should check that the previous class is still `currentFile` and that the cut file on disk is unchanged. Finally, it should check that the good file still opens to the main menu.